The video feed adapter test opens the tag/sound details screen with its own copy of the "catch the started intent, check its class, build the activity" steps, because the shared test helper returns only the activity and the test also needs its lifecycle controller. I want one shared path for following a started activity that still gives access to the controller, so the tests don't drift apart.

Right now `open` in VideoFeedAdapterTest calls `HelperUtils.openTagSoundDetailActiivty`, then pulls the next started intent off the shadow of `from`. It asserts that the component class name is TagSoundDetailsActivity and builds and sets up the activity by hand. It keeps the resulting controller in `screenController`, probably so later steps in the test can drive the lifecycle. AppTestBase already has `next`, which does the same intent lookup and class check. But `next` calls `.get()` right away and throws away the controller, so this test can't use it.

Rather than add a controller-returning copy to the test file, I'll split `next` in AppTestBase. A new `nextController` does the lookup, the assertion, and `buildActivity(...).setup()`, and returns the ActivityController. `next` then just returns `nextController(...).get()`, so its callers behave exactly as before. AppTestBase needs the ActivityController import. In `open`, the three hand-written lines become a single `nextController(from, TagSoundDetailsActivity.class)` call. The later `get()` and main-looper idle stay where they are. The class-name assertion still runs, now inside the shared helper, so a wrong target activity still fails the test.